In StreamViewModel, the flag passed into the history observer is named `showVideos`. It actually carries the newest-first sort preference. The misleading name makes the sort-order code hard to follow and invites misuse. The parameter and local should be named for what they mean, with behaviour unchanged.

The init block reads `AppPreferences.getSortHistoryByNewestFirst()` into a local called `showVideos` and passes it to `observe`. `observe` cancels any existing `observer` and launches a `StreamObserver` on `Dispatchers.Default` with the same flag. Nothing about that value concerns which items are shown. It only controls ordering, as both the preference getter and the comment about the history menu restarting the observer make clear. The name is probably left over from copied code, and it misleads anyone calling `observe` from the menu.

I'm renaming the local and the parameter to `newestFirst` everywhere in this class and leaving the logic alone. Renaming the preference or changing `StreamObserver`'s signature would widen the change for no gain. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `showVideos =` breaks at compile time, so I still need to check the history menu code and update it. Because behaviour is identical, existing tests on ordering should pass without changes.